The binding class for the align tab in the tools panel exposes its views under hand-picked names such as textStyleCenter, alignLeftLayout, moveUpButton and moveBgFa. These names do not follow the layout ids they are looked up by (cb_tab_tools_text_style_center, cl_tab_tools_align_left, iv_tab_tools_text_move_up, v_tab_tools_text_move_bg_fa, and so on). Other tool-tab bindings are moving to names taken straight from their ids. Each field of this binding should be named after its id in the usual camel-case form. That makes it easy to find a view from its id, and the other way round, without guessing.

Today TabToolsAlignBinding holds sixteen views besides rootView. Its bind method finds each one except rootLayout with ViewBindings.findChildViewById inside the missingId block, in field order, and hands them to a private constructor. The ids are consistent and descriptive: cb_ for the check boxes, cl_ for the inner ConstraintLayouts, iv_ for the AppCompatImageButtons, v_ for the plain Views. The Java names ignore that. textStyleHor stands for cb_tab_tools_text_style_hor, textMoveLayout for cl_tab_tools_text_move, and moveBgFf for v_tab_tools_text_move_bg_ff. A reader has to map each pair by hand. The barcode binding is going through the same cleanup, with cbBarcodeArrow becoming cbTabToolsBarcodeArrow to match cb_tab_tools_barcode_arrow, so this class should follow the same rule.

I could rename the ids in the layout to fit the short field names. That would touch the XML, R references and anything that finds views by id, and it would break the id-prefix scheme the other tabs use. I could also keep the old fields and add new ones, but then each view has two names, which is the confusion I want to remove. So I rename the fields and leave the ids alone. Each new name is the camel-case form of its id: cbTabToolsTextStyleCenter, cbTabToolsTextStyleHor, cbTabToolsTextStyleLeft, cbTabToolsTextStyleRad, cbTabToolsTextStyleRight and cbTabToolsTextStyleVer for the check boxes. clTabToolsAlignLeft, clTabToolsAlignRight and clTabToolsTextMove for the layouts. ivTabToolsTextMoveDown, ivTabToolsTextMoveLeft, ivTabToolsTextMoveRight and ivTabToolsTextMoveUp for the buttons. vTabToolsTextMoveBgFa and vTabToolsTextMoveBgFf for the two Views. rootLayout keeps its name.

Inside the class, the rename has to be the same everywhere: the field declarations, the constructor parameters and the assignments. It also covers the local variables in bind and the argument list of the final constructor call. The order must not move anywhere. The comment says lookups run in field order and the first null one sets the id that gets reported, so reordering would change which id an error names when several views are missing. The constructor comment also says its arguments follow the field order and that rootView and rootLayout receive the same object. The types stay as they are, including the two background views typed only as View. The inner layouts are still searched from the root. The message for a missing move-up button still names id/iv_tab_tools_text_move_up.

The renamed fields are public final, so every caller that uses the old names stops compiling. That is mostly the tools tab that wires the alignment check boxes and the move buttons. I need to search the project for binding.textStyleCenter, moveUpButton, alignLeftLayout and the rest, and update each use. The compiler will catch any I miss, which makes this rename low risk. I also need to check whether other code passes these views around under the old names, and update those call sites in the same pass as the barcode binding's users.

The main edge case is that two fields get mixed up by accident, for example if the left and right move buttons swap during the rename. Java won't catch that, because both have the same type. I'll read each lookup next to its id to confirm the name matches, and check that the constructor call passes the arguments in the same order as the parameters.

A test should inflate the align tab, bind it, and check that each field is the same object as rootView.findViewById for its id. That pins the new names to the right views. A second test should remove one view from an inflated layout and confirm the NullPointerException message still names that view's id.